Requesting the order-verification SMS goes wrong today. The account placed in the signed string is the user id, while a separate account argument is sent without being signed. Meanwhile the request's second field carries that account when it should carry the product category code. The request should sign and send one and the same account, and carry the category code. The goods presenter should also be reusable by screens whose view extends the place-order callback, and the coupon list written into the submit-order parameters has to match that field's type.

Right now `sendSms(userId, sku, account)` builds the signature string with `account=` followed by `userId!!`. It then builds `PlaceSendSmsParam` with `userId` first and `account!!` second. The value that is signed and the value sent as the account therefore differ. The second slot also carries an account, when the request probably expects a category code there. The one `tame` millisecond string is used both as nonce and as timestamp, and I keep that as it is.

I reshape the method to `sendSms(account, sku, categoryCode)`. The account goes into the signature and into the first constructor slot, so the signed value and the sent value are the same. The second slot gets `categoryCode ?: ""`, so a missing category still yields a request. I could have kept the old order and only swapped the argument use. But then every caller would pass arguments under names that no longer mean what they say. Reordering makes the meaning clear, even though each call site has to be revisited. The order change compiles silently wherever all three arguments are strings, so I will check every caller by hand. `account!!` and `sku!!` still throw before any request goes out, so a null account or sku never reaches the network. The comment about this gets updated to name account instead of userId.

Separately, `GoodsPresenter` is fixed to `BasePresenter<PlaceOrderCallback>`. That stops any screen whose view interface extends `PlaceOrderCallback` from reusing the presenter or subclassing it. I make the class `open` and generic over `V : PlaceOrderCallback`. Existing users then have to supply the type argument, so their declarations probably need a touch. The coupon assignment switches to `mutableListOf`, which suggests the `coupons` field on the submit-order bean has become a mutable list. I should confirm that on the bean itself.

A test should pin down several things. The signed string's account equals the first field of `PlaceSendSmsParam`. The second field is the category code, or an empty string when that code is null. A null account or sku throws before any call to `ApiClient.sendPlaceOrderSms`. A subclass with a narrower view type compiles and receives the success and error callbacks.